When the annotate screen's view is recreated and reloads its data, the annotation list keeps the rows from the earlier load, and the reload adds its results on top of them. That probably shows duplicates or stale entries. After a reload, the list should show only freshly loaded annotations.

In onCreateView the fragment keeps an existing `items` list rather than allocating a new one. The comment there says this is so a recreated view shows rows that were already loaded. setupViews then resets `attached`, sets `dataLoaded`, and calls `loadAnnotations()`. That call probably appends to `items`, so on a recreated view the new results land on top of the old ones. I don't want to drop the reuse in onCreateView, because the adapter and other references may hold that same instance. Clearing the list in setupViews after `attached` is reset, before `loadAnnotations()`, keeps the instance stable and still gives a clean reload.

After clearing, I need to call `adapter.notifyDataSetChanged()`, or the RecyclerView will have a stale count. Both `items` and `adapter` may be null at that point, so each gets a null check. The onCreateView comment has to change too, since it will no longer be true that earlier rows stay visible.

A test should recreate the view and confirm that the row count equals one load's results, with nothing duplicated.